When the system destroys and recreates the wish-done list fragment, for example after process death or a configuration change, it forgets whether it should show all wishes or only completed ones. It should keep its type across recreation so the list stays correct.

Right now getInstance in WishDoneFragment writes type only into a plain field, and its own doc comment says the value must be set before the fragment is shown. When the framework restores a fragment, it builds it through the no-argument constructor, so that field comes back as its default of 0, and the fragment probably loads the wrong list. The fix is to put type into a Bundle with setArguments in getInstance, since arguments survive recreation. Then, in onCreate after super, I read it back with getArguments().getInt("type"), guarded by a null check.

I still set the field in getInstance as well, so code that reads it before onCreate keeps working. DTFragment, WishAllFragment and BangDanVideoFragment use the same field-only pattern, so they get the same treatment. A test should recreate the fragment, for example with a scenario recreate, and check that type still holds the value given to getInstance.